ZoomRatioSupplier and the similar small lambda classes in package o implement in-house NullaryFunction/UnaryFunction interfaces and return a custom unit value. Kotlin callers expect the standard Function0/Function1 and Unit. Without these standard types the lambdas cannot be passed directly and conversions build up.

ZoomRatioSupplier currently implements NullaryFunction. It keeps a UnaryFunction delegate and, in its invoke path, puts the value of ZoomRatioLambdas.zoomRatio(delegate) into a UnitValue local. The counter arithmetic on callCounter and stepCounter picks a branch, and the odd branch divides by zero on purpose. The problem is that these local interfaces and unit types duplicate what the Kotlin stdlib already has, so the classes don't line up with the code that consumes them. I am retyping the class to implement Function0, and the delegate and constructor parameter become Function1. The local result becomes kotlin.Unit. The counter logic stays the same.

I'm not writing adapters or bridge wrappers. The sibling classes, including ShowContextMenuAction, RippleSizeSupplier and StyleScopeWriter, move to the same types together, so a direct retype keeps everything consistent. This only compiles if ZoomRatioLambdas.zoomRatio already accepts Function1 and returns Unit. Its signature and every caller of the constructor still need a look. A test should construct the supplier with a Function1, call invoke on the even branch, and assert that it returns Unit.